The shared list divider composable is awkward to call. Its list parameter and its optional background parameter use support-library types with unclear names, so callers must wrap their data and cannot pass a Compose `Color` directly. Callers should be able to pass an ordinary immutable list of any element type and an optional plain `Color`. Separately, lazy lists have no shared way to emit each item followed by a divider for its index. Screens rebuild this by hand, and they do it inconsistently, especially around item keys. A reusable helper for this is wanted.

Today `DefaultTiendaSpaceDivider` takes `listItems` as an `fE0` and `backgroundRole` as an `HK?`, both from the support package. When a role is given, it reads the colour through `backgroundRole.a` for the background. `isDividerNeeded` takes the same `fE0`. The divider is skipped when `isEmptyOrLastIndex(index)` holds, or when an `additionalCheck` returns false. Callers holding a `kotlinx.collections.immutable` list or a theme `Color` have no direct way in. The names `fE0`, `HK` and `.a` are unclear, and they say nothing about what is expected.

I will make the list parameter `ImmutableList<*>`. The star projection lets any element type through, because the divider only checks the index against the list. I import it under the alias `fE0`, so both signatures keep their existing spelling. The background becomes `Color?` and is passed straight to `background()`. The `HK` and support `fE0` imports go away. `isEmptyOrLastIndex` probably needs to accept an `ImmutableList<*>`, and that still needs a look. Every call site that passes the old wrapper types has to move to the new ones, which probably means updating all current callers.

For lazy lists, I am adding `LazyListScope` extensions on top of `itemsIndexed`. Each one renders the item content and then calls `divider(index)`, with a default `{}` so no divider is drawn unless one is asked for. The key lambda takes the item first and then its index, while `itemsIndexed` passes them the other way round. I adapt the order inside the helper so callers get the more natural item-first form. `contentType` takes only the item and by default returns null. A second overload accepts item-only content and delegates to the indexed one. Both functions are `inline` so the call itself costs nothing. `key` and `contentType` are `noinline` because they are used as function values, `key` a nullable one. `divider` and `itemContent` are `crossinline` because they run inside the composable lambda that `itemsIndexed` keeps.

Tests should pin down the following:
- No divider is emitted for the last index or for an empty list.
- `additionalCheck` returning false suppresses the divider.
- A null `Color` gives no background.
- The key lambda receives the item and the index in the right order.
- The divider follows each item's content with the correct index.

The two overloads differ only in the arity of the trailing lambda, so callers probably need explicit lambda parameters for the compiler to pick between them. One test should write each form explicitly to make sure the calls resolve.